The teacher-slot binding in ViewPageHolder is hard to follow: the name and tag text views carry numbered, meaningless variable names, and the first tag goes through a redundant cast before display. Please tidy this so the code reads clearly, with no change in what users see.

For each teacher slot `n`, the code looks up the avatar, name and tag views by offsetting from `R.id.imgVHead1`, `R.id.txtVTeacherName1` and `R.id.txtVTag1`. It sets the nickname and then shows only the first tag, clearing the text when the tag list is null or empty. The views are held in `txtV1` and `txtV2`, which say nothing about which one holds the name and which the tag. The first tag is also cast to `CharSequence`, which adds noise. I'm renaming them `txtVTeacherName` and `txtVTag` to match their resource IDs, and dropping the cast.

Dropping the cast only compiles cleanly if `getTag()` returns a list typed as `String` or `CharSequence`, which is probably true. I still need to check `TeacherModel`. With a raw or `Object` list, the cast would be doing real work. The null-or-empty branch that resets a reused slot to an empty string stays as it is, so behaviour does not change. There is nothing new to test beyond confirming that the name and first tag still render, and that an empty tag list blanks the view.